Runtime permission checks in the call screen run through an opaque helper, qy8.a, which makes it hard to tell what they do. We want them to read plainly as the standard AndroidX permission check so the RECORD_AUDIO gating is clear and easy to maintain, with no change in behaviour.

CallScreenModel checks RECORD_AUDIO in two places with qy8.a(context, permission) == 0. One is in the waiting/preempted path, where the code only proceeds if preempted.waiting still matches. The other decides whether a ringing leg that is not yet answering gets marked answering. The helper's name says nothing. The way it is used, comparing against 0 (PERMISSION_GRANTED), suggests it probably wraps ContextCompat.checkSelfPermission, but I still need to confirm that before swapping it in. Calling ContextCompat.checkSelfPermission directly makes each check explain itself, and I have to keep the == 0 comparisons exactly as they are so the answer and waiting logic does not change.

The same helper is used in other places, such as the READ_CONTACTS check in SuspendLambdaDispatcher. I'll change those call sites in the same pass and add the ContextCompat import to each file. A test should cover both outcomes. When the permission is granted, the ringing leg gets answering set. When it is denied, neither the answer path nor the waiting path goes ahead.